On the phone-code login screen, the resend countdown keeps running after the screen is closed. It keeps ticking and updating the send-code text view of a destroyed activity, and that activity cannot be freed. The countdown should stop when the screen goes away.

Right now `sendCodeSuccess` builds a `MyCountDownTimer` of 120000 ms with 1000 ms ticks, bound to `send_code_tv`, starts it, and keeps no reference to it. If the user backs out or the swipe gesture finishes the activity during those two minutes, the timer keeps firing and touching a view of a dead activity. Through that view it probably also holds the activity in memory until it finishes. Since nothing holds the timer, nothing can cancel it.

I'll store the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super. That is the lifecycle point where the view is gone for good. Cancelling in `onPause` would be wrong, because it would stop the countdown while the screen is only backgrounded. The field can be null if the code was never sent, so I check for that.

If `sendCodeSuccess` runs twice, the earlier timer would be overwritten and not cancelled. That probably can't happen while the button is disabled during the countdown, but I still need to check it. A test should confirm that destroying the activity mid-countdown stops further ticks.